Opening a PDF whose XFA entry is an array of name/stream pairs can fail: parsing the array reads past its end, and asking for the reference of a packet that has no stored reference crashes instead of returning nothing. XFA forms should load cleanly, and lookups of such packets should return null.

The XFA array holds alternating entries: a packet name, then its stream. The loop reads the key at index i * 2 and probably the value right after it, but it runs i up to xfaArray.size(). Past the midpoint, i * 2 is beyond the last element, so any array of two or more elements makes it read out of bounds. The count of pairs is size / 2, so I bound the loop there and leave the i * 2 indexing alone. With an odd-length array, integer division drops the trailing unpaired key, which seems right.

In getRef, an entry can exist while its ref field is null, probably when the packet value is not an indirect reference. Dereferencing e.ref.value then throws. I add the null check so the method returns null, just as it does for a missing id. Tests should cover arrays of two, four and odd lengths, plus getRef on an entry that has no reference.